BaseEntity.setODataEntityList is moving to a List return type and now takes the response content, not a ResponseObject. The STO container view model's header-text loading has to keep compiling and behaving the same against that signature, like the other callers.

Right now the STO header-text callback takes a successful, non-error response and passes responseObject.Content() to BaseEntity.setODataEntityList. It stores the result in an ArrayList<ODataEntity>, then wraps each entity in STOItemText and adds its text line to headerTexts. The helper's declared return type is probably being widened to List, and then that assignment stops compiling. This call site already passes Content(), so only the declared type of the local variable is wrong here.

The smallest fix is to declare texts as List<ODataEntity> and import java.util.List. The loop only iterates, so it needs nothing ArrayList-specific. I'd rather not cast or copy into a new ArrayList, because neither buys anything. The loop and the null and isError guard stay as they are. Other callers such as DataHelper, ConfigManager and AppStoreSet get the same retyping, and a couple of them also switch from passing the ResponseObject to passing Content(). A test should check that header texts still come back in order from a successful response.